The resettable danmaku setting keeps image and shape style data in fields named for text styling. For example, shadowColor holds the render source type, shadowDx holds the icon height, and borderColor holds an image URL. Anyone reading StyledElement.loadConfig or the converters has to carry that mapping in their head, and mistakes come easily. The fields should be named for what they hold, with the same behaviour as today.

Right now StyledElement.loadConfig reads shadowColor into applyConfig, which RenderUtils uses to pick a renderer. It converts shadowRadius to pixels into a local that is never used. It turns shadowDx into iconSize in pixels, falling back to 0 when null. It takes iconPath from borderColor, or else builds a res:// path from the drawable identifier named in textColor. It sets iconName from backgroundColor and backgroundName from fontFamily. The values are right, but the names lie. StyleConfig writes a KeyValueSetting's key and value into textColor and borderColor, so the field called textColor actually holds a drawable resource name.

I'm renaming the fields on ResettableDanmakuSetting so they describe their contents: sourceType, imageType, width, height, imageUrl, imageRes, refNineRes, rightUrl, plus the shape fields. I'm not adding a mapping layer, because that would keep the misleading names alive. Since this is a pure rename, every reader has to move together: this method, ResourceElement, StyleConfig, LiveDanmakuConverter and the RenderUtils comment. Behaviour has to stay exactly as it is. imageUrl still wins over imageRes. iconPath still stays untouched when both are empty. iconSize is still 0 for a null height, and the unused width-derived radius still goes unused. A test should check that a config with imageUrl and imageRes both set yields the URL, that imageRes alone yields the res:// path, and that sourceType flows through to applyConfig. Any other code that reads the old field names still needs a search before I'm done.